View lookups across the app still carry explicit casts on the results of `findViewById` and `helper.getView`. The compiler can infer these types, so the casts are redundant noise that lint flags. They should go across these classes, including the banner entry, with behaviour left exactly as it is.

In the banner entry's view-building method, I inflate `layout_title_banner_item` into the parent without attaching it. I then cast `view.findViewById(R.id.ivImage)` to `ImageView` and `view.findViewById(R.id.tvTitle)` to `TextView` before loading the image and setting the title. `findViewById` is generic on current SDKs, so the declared local type already tells the compiler what to infer. The casts add nothing and only produce redundant-cast warnings.

The edit is to drop the casts and keep the typed locals. That matters at call sites that pass the result straight into a method, like `ImageLoader.loadImage(..., helper.getView(...))` in the adapters. There, inference depends on the parameter type, which is probably `ImageView`, so I should confirm it isn't overloaded in a way that makes the call ambiguous. Once those casts are gone, adapters that no longer use `ImageView` can drop their import. Runtime behaviour is unchanged, because a wrong layout id still fails with a ClassCastException at the same point. A clean compile with fewer lint warnings is the real check here.